In the bundle-no-longer-exists handling of AbstractBundlesFragment, the local variables that hold the message string and its spannable form are named `tv` and `spannableTv`. Those names suggest a TextView rather than text, which makes the code misleading to read. Rename them so they describe what they hold, without changing anything the user sees. This matches the naming cleanup going on in related classes.

At present, when the bundle no longer exists, the code shows `bundleNoLongerExistLL` and builds a string. For "#freemium" (compared case-insensitively) it uses `abstract_bundles_complex_bundle_state` and sets the layout gravity of `bundleNoLongerExistMsgTv` to `CENTER_VERTICAL`. For any other bundle it formats `abstract_bundles_complex_bundle_state_2` with the bundle name. It then passes the string to `ActivateBundleFragment.buildSpannableText` and sets the result on the TextView. The string lives in `tv` and the builder in `spannableTv`, so a reader can easily take `tv` for the view itself, since `bundleNoLongerExistMsgTv` is the real TextView right next to it.

I'll rename them to `message` and `spannableMessage`. Both are method-local, so nothing outside this block can refer to them, and no other file in the project has to change. Other classes are getting the same treatment, such as `i` becoming `groupPosition` in OrdersListAdapter, and I'm keeping this one in that style. Behaviour must stay the same: the same resource strings, the same gravity change for freemium, and the same spannable call. So a test, if any, would only check that both branches still set the expected text.